Right now, when the Oracle dialect syncs a sequence, it drops the sequence and then recreates it. If the recreate fails, for example because of insufficient privileges, nothing is reported and the sequence is simply gone. The sync looks like it worked when it did not. That failure should reach the caller so it can be logged and acted on.

In OracleSynchronizedDialect.synSequence, the drop is tolerated on purpose. A missing sequence raises an error with vendor code 2289, and the existing test stubs exactly that. The create that follows, though, sits inside a catch (Exception ex) block with an empty body. Any failure at that point gets swallowed, and after a successful drop that leaves the target with no sequence and no sign of a problem. The fix is to rethrow from that catch so the exception reaches the caller. I'm not going to narrow the drop handling: a missing sequence on drop is expected, and it is handled separately. The startup entry points also need a look. They log a Throwable and call System.exit(0), so once errors surface, a failed startup would still report success to whatever launched it. Those should exit with 1.

For the test, I'll extend the dialect test's fake DAO so that "create sequence SEQ_DENIED" throws a PersistenceSQLException with vendor code 1031. Then I rename the sequence and assert that synSequence throws, and that getErrorCode() on the thrown exception is 1031. That pins down that the original error arrives unchanged.